The update check in MainActivity can crash at startup. A background request is started before the handler that receives its result is assigned. A fast or failed request then calls sendEmptyMessage on a null updateHandler. The check should report back reliably, whatever the network timing.

In update(), a Thread is started first. It calls HTTPTools.DatebyparamsGet for Port.update with the current version and parses the result into isupdate when it is non-null. Either way it then calls updateHandler.sendEmptyMessage(1). Only after start() returns does the main thread assign updateHandler = new Handler(). On a first call the field is still null, so a quick response, or a null result that skips parsing, can reach sendEmptyMessage before the assignment and throw a NullPointerException. On later calls it could instead deliver to a stale handler. The fix is to assign the handler first and start the thread afterwards. The handler is still created on the calling main thread, so handleMessage still runs there and can touch the UI.

I could add a null check in the worker, but that would silently drop the result. Reordering is simpler and keeps the existing behaviour. The same start-before-assign pattern appears in EventInformActivity, TabActivityOfFound, HeatListFragment and ContributionListFragment, so I apply the same reordering there. Other callers probably need a look too. A test should show that the handler always receives message 1, even when the request returns immediately or returns null.